When the scripture selector swaps in a new Hebrew or Greek books list, or a new chapter-number grid after a book is picked, the new panel appears abruptly. The slide-left animation that was meant to play never runs. Users should see the incoming list or grid slide in, and the outgoing one slide out, so that navigation between books and chapters feels continuous and it is clear which panel changed.

In MainScriptureSelectorFragment there are three places that build a FragmentTransaction on the child fragment manager. Two of them swap a BibleBooksListFragment into h_books_list_frame or g_books_list_frame. The third swaps a ChapterButtonsGridFragment into numeric_pad_frame. Each one calls replace first and only then calls setCustomAnimations with slide_left_enter and slide_left_exit, before commit. With Android fragment transactions, custom animations apply only to operations added after setCustomAnimations is called. The replace operations are therefore recorded with no animation, and the animation setting does nothing. That is the cause of the abrupt swap.

The fix is to call setCustomAnimations before replace in all three transactions. I keep the same animation resources, containers and commit calls. An alternative is to set animations in each child fragment's onCreateAnimation, but that spreads the behaviour out and ignores the intent already stated at the call sites. I should check whether any other transaction in the project has the same ordering mistake, and whether the anim resources exist and look right. No pop animations are passed, so back-stack behaviour does not change, and these transactions are not added to the back stack here anyway. A test is hard to make precise. At most an instrumented check can confirm that selecting a book still leaves exactly one chapter grid in numeric_pad_frame. The animation itself is best verified by eye on a device.